The server sends, in a fixed order, the player level at which each feature unlocks. Many of the classes that store these values give them misleading names, such as ChallengeState's "bonusCount". These fields should be named for what they actually hold, so readers and UI code stop misreading them.

ChallengeState keeps a field called bonusCount, with a setter that takes a short and a getter that returns an int. The server handler fills it from one of the eleven shorts it reads in a fixed order. In that same sequence, ExploreManager's stage already reads its value through setRequiredLevel. MoneyMenuPanel then passes getBonusCount to drawMoneyButton as the unlock level for the "每日必做" button, exactly as it does for the stage's getRequiredLevel. So the value is a required level, not a count. The same mislabelling shows up as status, code, version and extra in the sibling classes.

I'm renaming the field, setter and getter to requiredLevel across all of them. Only names change. The parameter and return types stay as they are, and so does the read order in ServerPacketHandler. That order must not move, because every later short depends on it. The callers in ServerPacketHandler, EnhancePacketHandler, ExploreProtocolHandler and MoneyMenuPanel need the new names. Any test only has to confirm that the fields still map in the same stream order.